Several helper methods in SidekickPatron have parameter and local variable names that don't say what they hold. Examples are patiopartnerName for a nickname, patiocurrentExp and patiolevelMinExp for experience values, partnertimeptSendTime for a send timestamp, and interestbaristagefriendly for a tokenizer. Reading or reviewing the validation and progress logic means first working out what each name refers to. These names should describe their contents, in line with the cleanup going on in the sibling classes. The behaviour of every method must stay exactly the same.

Three methods in SidekickPatron have names that hide their meaning. checkNicknameLegalPalCanteen takes patiopartnerName and trims it into dinerpartnerName. It returns false for null, then rejects trimmed lengths below 1 or above 24, then requires the whole string to match "teammate_[A-Za-z0-9_]+". getPalLevelProgress takes patiocurrentExp, patiolevelMinExp and patiolevelMaxExp. It returns 159 when max is at or below min. Otherwise it scales (current − min) × 159 / (max − min) and clamps the result to 0..159. isMessageRecallableRoommate takes partnertimeptSendTime and walks a StringTokenizer held in interestbaristagefriendly. It returns false for a non-positive send time and true when now minus the send time is at most 290000 ms.

The logic is fine. The names are the problem: they read as unrelated compounds, so a reader has to trace each value's use before understanding the checks. The method names and comments in these methods already describe the values as a nickname, current/min/max values and a send time, so the names should match those words. I will use nickname and trimmed, currentExp, levelMinExp and levelMaxExp, sendTime, and tokenizer. These follow the renames being made in SidekickBarista, ComradeBarista, RoommateCanteen and ColleagueTavern, which already use sendTime, content, nickname and similar.

I am not changing signatures beyond parameter names. Parameter names are not part of the Java call contract, so callers are unaffected. I am also leaving unclear locals like partnertimeerencode and timeprnt, the unused patioayCode and topicRequired parameters, and the CRC32 and Adler32 preamble untouched, so the edit stays small and easy to review. Renaming a public method such as getPalLevelProgress would ripple through callers for no gain. Every name I touch is a parameter or a method-local, so nothing outside the method bodies needs editing, though I should still check for reflection or documentation that cites the old parameter names.

Each rename has to be applied everywhere inside its method, or the method stops compiling. In the progress formula both the numerator and the denominator must pick up the new names, or a mixed expression could refer to a wrong variable. The comments that explain the behaviour can stay as they are. They describe the values, not the old identifiers.

Tests should pin down the existing behaviour so the rename provably changes nothing. For the nickname check: null, empty and whitespace-only input return false; a 25-character trimmed name returns false; "teammate_a" returns true; and surrounding spaces are trimmed before matching. For the progress method: min 100, max 300 and current 200 give 79; an inverted range gives 159; and values below min or above max clamp to 0 and 159. For the recall check: zero or negative returns false, a send time within 290 s returns true, and a future send time returns true.